The debug panel injector declares its contracts with the short, unclear types cw.b and vx.b, while the rest of the injection code now speaks Dagger's standard names. It should use the standard members-injector and provider interfaces, so it is readable and consistent with its sibling injectors.

DebugPanelInjector currently implements cw.b<DebugPanel>, and its injectItems setter takes a vx.b<LiveData<ThemeColors>>. It stores that wrapper directly in DebugPanel.items, so the panel resolves the theme colors later. The names cw.b and vx.b say nothing about their roles. The sibling injectors, such as DebugLogInjector and EnvironmentMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. The factories are moving to dagger.internal.Factory and dagger.internal.Provider. This class should follow the same pattern.

I use fully qualified names, as DebugLogInjector does, so the import block stays as it is. The setter is a public static method, so its parameter type is part of its signature. The field DebugPanel.items probably has to change to javax.inject.Provider as well, along with every caller that passes in a vx.b. Those still need a check. injectStorage and the other setters keep their plain types. A compile of the generated component, plus a test that injectItems stores the same provider instance it receives, would cover this.